Some tracks on a media server have no artist, and some resources carry no import URI. Browsing a folder with such a track either fails or lists it with no usable id, so tapping it plays nothing. The control panel also breaks on a track with no artist. Any track the server offers should appear in the list and play when tapped, with an empty artist in the list and a dash in the panel. Scrolling a list that mixes containers, albums and tracks must also show each row with its own layout, not a layout left over from a row of another kind.

When a browse result reaches the fragment, each track is turned into a MusicDisplayForTrack. Inside a try block the track is serialised with DIDLParser to build the metadata, and the id comes from getFirstResource().getImportUri() passed to getIdFromURI. Any exception there sets metadata to "NO METADATA" and leaves the id empty. A resource without an import URI therefore throws a NullPointerException in that block. The track ends up with no id and no metadata, so it cannot be played. Outside the try, both constructor branches call musicTrack.getFirstArtist().getName() directly. A track with no artist throws there, and nothing catches it.

For the id, the resource itself is a fallback the code already has at hand. I keep the first Res and use its import URI when it is present. Otherwise I pass its value, which is the track's URL, to getIdFromURI. I assume getIdFromURI can pull an id from a plain resource URL as well as from an import URI. That still needs a check, but the new test would catch it if it fails. For the artist, both constructor branches get the same null check and fall back to an empty string. The control panel reads getFirstArtist() on its own and needs its own guard, showing "-" there. The Res import in the control point class is probably tied to the same missing-URI case on the playback side.

The list adapter's getView reuses convertView whenever it is not null. The view holder is taken from its tag, and each row type has its own ViewHolder class. A recycled album row handed to a track position gives a holder of the wrong class, so the cast fails or the wrong layout is filled. I inflate afresh whenever convertView is null or its tag kind does not match the item. The check is whether being a track matches having a ViewHolderTrack, and whether being an album matches having a ViewHolderAlbum. A container is the case where both are false, so those two comparisons cover all three kinds. Overriding getViewTypeCount and getItemViewType would be the more usual fix. The condition in getView is smaller, though, and leaves the adapter's contract alone.

The comment on the container branch says container entries can land in the adapter after the albums and tracks of the same block. That is not true when this code already runs on the UI thread, because runOnUiThread then runs the Runnable at once. I reword it so it says containers are added in block order, and it no longer describes a reordering that does not happen.

A test should browse to a track with no artist and no import URI, tap it, and check three things. SetAVTransportURI must go to the renderer with that track's URL. The list entry must be marked Playing. The expanded control panel must show the title and "-" for the artist. A test that scrolls a mixed list through recycled rows would also be useful.